The tool screen reaches the unit registry through names it does not offer. It calls evaluate to run a tool, convert to turn a base value into a chosen unit, and sourcesById to list the sources. These calls should work with the registry's existing behaviour so the screen can compute and show results.

The registry already does all three jobs. computeTool takes a ToolDef, the raw inputs and the raw tables, and returns the outputs in base units by id. fromBase turns a base value into a given unit of a dimension. getSources returns the sources by id. The screen code calls them as evaluate, convert and sourcesById, so the fix is naming, not logic. The simplest answer is three thin public final methods that delegate with the same argument order and return types. unitFor already delegates to findUnit the same way, so this fits the existing pattern. Renaming the originals would probably break other callers, so I keep them.

The related changes do the same kind of thing elsewhere: FieldSpec gets key, kind, defaultUnit, minValue and help, and AppState gets parseQuantity and fieldColors. A test should check that each new method returns exactly what its original returns for the same input, including that convert matches fromBase for a non-base unit.